Two problems in ByteUitls. The hex-to-dashed-string formatter throws when the hex string has an odd length. The bit-mask constants i_20 through i_25 all equal the i_19 value, so any flags built from them collide. Both should behave correctly.

The formatter walks the hex string two characters at a time and appends "-" plus substring(i, j) with j = i + 2. If the length is odd, the last step asks for an end index one past the string, and substring throws. I cap the end at Math.min(j, hexstring.length()), so a trailing single character gets its own "-x" chunk. Even-length input produces the same output as before. I keep the loop shape rather than padding the input, because padding would change what the caller sees. A test should check an even input like "a0b1" giving "-a0-b1" and an odd input ending in a single-character chunk.

The constants i_17 to i_19 run 0x00020000, 0x00040000, 0x00080000. But i_20 to i_25 are all copies of 0x00080000, so masks using them can't be told apart. I continue the doubling: 0x00100000 up to 0x02000000. A test should assert each i_n equals 1 << n. Callers that relied on the old duplicate values probably need a look.